After a student hands in a chapter work or exam and comes back to the course, the chapter-work tab still shows the old state. Attempt counts and the "not attempted" markers stay stale until the screen is rebuilt. The tab should refresh itself when a hand-in happens, so students see their progress right away.

CourseWorkTabFragment reads mStudyId in onCreate and loads its list through requestData, but nothing makes it reload later. The work answer screen is gaining a submit path that hands the work in. Once that happens, this tab's attempt data is out of date. The fragment stays alive behind the answer screen, so it has no lifecycle event that would refetch. The answer screen also has no reference to it, and I don't want to thread callbacks through FragmentContainerActivity. The project already uses greenrobot EventBus, so I'll subscribe to a shared RefreshWorkOrExamListEvent. CourseExamTabFragment gets the same subscriber, so one post after any hand-in refreshes both tabs.

I register in onCreate and unregister in onDestroy rather than onStart/onStop, because the tab is stopped while the answer screen is on top, which is exactly when the event fires. The handler runs on ThreadMode.MAIN because requestData drives views. The submit side still needs to post the event, which is probably WorkDetailFragment after a successful hand-in. A test should check that posting the event re-runs requestData, and that a destroyed fragment no longer receives it.